The image picker used for homework comments (and for choosing an avatar) only lists images already on the device, so a teacher cannot take a new photo without leaving the app. It needs a "拍照" (take photo) entry at the top of the list. A captured photo should be added to any images already picked, and the selection should come back to the calling screen with the photo's full-size bytes.

Right now the picker shows only gallery images. In the homework flow the test taps list item 0 and then presses the confirm Button to send the selection back. I want position 0 to become the camera entry, so every real image moves down by one. That means the homework test has to pick item 1 first, and the avatar test in the profile tests needs the same index shift. Tapping the camera entry should start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file the picker owns. I'm not relying on the thumbnail in the returned extras, because that gives a tiny bitmap. A provider-backed Uri is needed because newer Android versions reject raw file Uris. The provider's "imgsel" path should map onto an imgsel directory in the app cache.

When RESULT_OK comes back, the picker should append that file's path to the current selection and finish at once with the "result" list. The returned data intent may be null, so the code must not read anything from it. On cancel, nothing should be added. The avatar flow probably also crops to a square, and the profile test should check that. The homework test should pin down several things: the capture action, writing known PNG bytes to the output Uri's file, exactly two results in picked-then-photo order, and the second path holding exactly those bytes.